The push and download code calls home-grown wrappers for null checks and string helpers, in app.collections.Checks and app.text.KotlinStrings, instead of the Kotlin standard library the project already bundles. Two layers do the same job and keep drifting apart. The code should call the Kotlin runtime helpers directly, with the same validation behaviour.

In NativePushIdentity, the kind that holds a session value rejects a blank first value through KotlinStrings.isBlank, along with the 32768-length cap and the 2-to-32768 range on the second value. Every other kind calls Checks.checkParameter on deviceId and proof. These wrappers take the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments at each call site. StringsKt.isBlank is a direct swap for the blank test. I keep the length checks and the "Failed requirement." exception exactly as they are, and I update the imports.

The same migration touches several other files. MessagePortCallback, DownloadProgressListener, CreatorPaths, NativePushAccount and the runnable that used Holder and ListExtensions move to Intrinsics, StringsKt, Ref.BooleanRef and CollectionsKt. StringsKt.contains and split need their explicit ignoreCase and limit arguments there. I still need to check whether anything else uses Checks or KotlinStrings before deleting them. A test should confirm that a blank first value still throws for the session-value kind, and that a null deviceId or proof for other kinds fails naming the right parameter.